The composable that renders one toast entry still calls an older layout entry point, `ToasterLayout.toastItem`. Its fields and constructor are typed with function interfaces and helper types that no longer match what the toast renderer expects. The rest of the toast package now passes standard Kotlin function types, `SnackbarDefaults`, `ScrollOffsetCalculator` and `ToastHeightRegistry` into `ToastHost.renderToastContent`. This entry should do the same, so the whole chain agrees on one set of types and builds again. Each toast must behave exactly as before: the same dismiss and remove callbacks, the same dismissing flag and message, and the same settings forwarded.

`ToastHost2.j` remembers two `ToastStateCallback` objects, keyed on `state` and `toast`. One serves as the dismiss action and the other as the remove action. It reads `dismissState` to get the message and to decide whether the toast is dismissing, which is true only for `SnackbarVisibility.Dismissing`. It then calls `enterTransition`, `onEnter` and `onExit` with the toast to get a style, a shape and padding. Everything goes into `ToasterLayout.toastItem` along with the constructor-stored settings, with the companion modifier and a changed flag of 0.

The renderer that the surrounding classes target is `ToastHost.renderToastContent`. It takes Kotlin `Function0` for the two actions and `SnackbarDefaults` as the content state. Its header, footer and action slots are `Function3`, its state provider is `Function4`, and it takes `ScrollOffsetCalculator` and `ToastHeightRegistry` in the positions after the two duration ints. `ToastBodyContent` and `ToastContent` are being moved to these same types. This class is the link between them and still speaks the old vocabulary, so the call and the casts no longer line up.

I plan to keep this class as a thin forwarder and only retype it, rather than adapting values at the call site. I'll change the fields and constructor parameters for the three derived-value producers and the three slot lambdas to `Function3`, and the close button to `Function4`. The two `ToastStateCallback` results will be cast to `Function0`, and the style result to `SnackbarDefaults`. Calls will use `invoke`. The two fields oddly named `transitionSpec` and `animationSpec` will become `ScrollOffsetCalculator` and `ToastHeightRegistry`, so they land on `renderToastContent`'s `transformHelper` and `heightRegistry` parameters. Those names are unclear for what they now hold. I'll leave them alone to keep the change narrow, but I'll update the doc comments that mention `ToastItemStyle`, `toastItem` and `ToasterLayout`. Wrapping the new types in adapters for the old ones is the other option, but it would just keep two vocabularies alive for no benefit.

The main risk is argument order. `paddingStart` and `paddingEnd` are both ints, `backgroundColor` and `contentColor` are both longs, and `onStateChange`, `onAnimationEnd` and `textStyle` are all `Function3`. A swap among any of these would still compile. I'll check each position against `renderToastContent`'s parameter list: header, footer, actionContent and stateProvider map to `onStateChange`, `onAnimationEnd`, `textStyle` and `closeButton`. The remember sequence has to keep its order, dismiss callback first with tag 0 and then remove with tag 1, because the composer returns slots by position. The message must still come from `dismissState.toast`, which can be a different object from `toast`, while the three derived values use `toast`.

Whatever constructs `ToastHost2` also has to pass the new types. That is probably `ToastContent` or a nearby lambda holder, and I still need to look at it. `ToastBodyContent` probably wraps the same `renderToastContent` call, so its argument mapping is a useful cross-check.

A test should render a toast in both dismissing and non-dismissing visibility. It should assert that the visible flag follows `dismissState.state` and that the message is the one from `dismissState`. It should also check that the style, shape and padding producers are each invoked once with `toast`. Triggering the dismiss and remove actions should reach the matching `ToastStateCallback` behaviour. Giving distinct values to the same-typed pairs, the padding ints, the colors and the slot lambdas, would catch a silent swap.